On this menu screen, when none of the possible activities is enabled, the random picker draws all numbers, empties its bag and keeps going instead of giving up. Also, if the exit interstitial ad fails to show, the user is stuck on the screen. In both cases the screen should close cleanly.

The picker keeps a list, usedActivities, of numbers already drawn. When its size reaches 29 (one per case, per the comment), the code clears the list and falls through to build an Intent as if a new round could begin. If every case is disabled, that just starts drawing again, so the user never leaves the screen. The right fix is to clear the list, call finish(), and return right there, so no Intent is built from a stale draw. I'll update the comment so it no longer speaks of a new round. The limit still has to stay in step with the nextInt bound.

In the exit interstitial callback, onAdFailedToShowFullScreenContent only nulls exitInterstitial and logs. The dismissed path probably finishes the screen, but the failure path does not, so the back press does nothing. I'll use the same fadein/fadeout transition and call finish(). A test should check that the screen finishes both when every case is disabled and when the ad fails to show.